In the download list screen, the loop that marks each lesson item as downloaded or downloading reuses the collection's own name, `childrenDate`, as its loop variable. Inside the loop it is hard to tell which one is meant. Separately, the free-space label is built in a local string named `aa`, which says nothing about what it holds. I want both names changed to read clearly, with no change in behaviour. The download and downloading flags, the adapter contents and the coloured "剩余空间" text must all stay exactly as they are now.

Right now the setup code iterates over `childrenDate` with an enhanced for loop whose element is also called `childrenDate`. That shadows the list inside the body. Every `getResourcePath()`, `setDownload` and `setDownloading` call therefore reads as if it targets the list, and the adapter line just after the loop passes `childrenDate` too. A reader has to work out scope to see that the loop touches single `ChildrenBean` items while the adapter gets the whole list. The free-space code has a similar problem. It builds "剩余空间" plus `SDCardUtils.getSDAvailableSize(context)` into `aa`, wraps it in a SpannableString, and colours from index 4 to `aa.length()`.

I'll rename the loop element to `childrenDatum`, the singular of the list name. The list keeps its name, so the adapter construction and anything else that refers to `childrenDate` stay untouched. I'm not renaming the list itself. That would spread further through the class, and the problem is only the collision. For the label I'll use `rom`, which matches the `romTv` view it feeds. Only the local changes; the span colour `#F69306` and start index 4 stay the same.

The change has to reach every use of the shadowed name inside the loop body: both queryBuilder `where` clauses on `ResourcePath` and all four flag setters. If I miss one, that reference would point at the outer list again. A list has no `getResourcePath` or `setDownload`, so the compiler would probably catch it. In the same way, all three uses of `aa` have to change together, including the `length()` end bound of the span. The existing comment about greenDAO's `unique()` throwing on duplicate completed rows still holds, and I'm leaving that behaviour alone.

There is no logic change, so a test only needs to confirm nothing moved. An item whose resource path has a completed row is flagged downloaded. An item with any in-progress row is flagged downloading. Others get false for both. The free-space text still colours only the size after the four-character prefix.